The social login progress dialog in LoginFragment sets its window background with a bare ColorDrawable(0). The dialog looks right, but the magic number only reads as transparent thanks to a comment. Readers should be able to see at a glance that the background is meant to be transparent.

The social progress dialog for Google or Facebook login currently gets a ColorDrawable(0) as its window background, with a comment explaining that a color of 0 is fully transparent, so only the inflated layout shows. The behavior is fine. The issue is readability: the literal 0 hides the intent and leans on the comment. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in changes nothing at runtime and makes the line explain itself. I could keep the literal and expand the comment, but the named constant is the standard Android idiom and removes the magic number outright.

This needs an import of android.graphics.Color. I will also reword the comment to say the background is transparent rather than talk about the numeric value. Nothing else around the dialog changes: setContentView, setCancelable(false) and the text choice between login_google and login_fb stay as they are. There is no behavior to test. At most, a visual check that the dialog still shows no window frame behind its layout.